Every network call in the app builds its own Volley request queue. The seller info screen does this twice, once to load the form and once to save it, and other screens do the same. Each queue starts its own worker threads and cache, and nothing shuts them down. Opening screens repeatedly piles up threads. The app should reuse one request queue for its whole lifetime.

In this activity, both the load path (the seller_edit POST, run only when user_local_cookie is non-empty) and the save path (the seller_add POST) call Volley.newRequestQueue(context) inline. Every call spins up a fresh queue with its own network dispatcher threads and disk cache. Those queues are never stopped, so each time the screen opens or the user saves, more idle threads are left behind. The activity context may also be held longer than the screen lives. The fix is to swap both calls for GMYMobileApplication.getRequestQueue(context). That accessor probably creates one lazily and keeps it tied to the application context. Everything else in each request stays as it is: the URLs, listeners, params and headers.

I could instead keep a queue field per activity and stop it in onDestroy. But the same pattern repeats across many screens, so one app-wide queue is simpler and matches Volley's own guidance. The same replacement has to go into the other activities and fragments as well. The Volley import may now be unused here, which still needs a look. A test should check that repeated calls to the accessor return the same instance, and that both load and save still post correctly.